Several settings and experiment features are no longer used anywhere, but they are still kept alive. This includes the onboarding page index, the terms-of-service flag, search optimization, sponsored top-site suppression and the LNA blocking feature. Tests still exercise some of them. The unused pieces should be gone, so that the settings class and the experiment tests only cover what the app actually relies on.

Right now FxNimbusTest checks that lnaBlocking defaults to blocking = true. It also feeds an "lna-blocking" override in the experiments JSON and expects false. Settings still declares hasAcceptedTermsOfService, onboardingCurrentPageIndex, isSearchOptimizationEnabled and suppressSponsoredTopSitesEnabled, plus a packageName field. onboardingCurrentPageIndex is the only caller of intPreference, so that helper has to go with it. I'm removing these properties rather than deprecating them, since nothing reads them. The stored SharedPreferences keys can stay on disk harmlessly.

Removing the lna-blocking feature from the Nimbus definition means FxNimbus.features.lnaBlocking no longer exists. So the assertions on it and the JSON entry for it have to leave this test. The other override checks stay as they are: homescreen sections, the opening screen and the juno-onboarding card. SettingsTest drops its onboarding index checks but still pins that gridTabView and currentWallpaperName persist across a new Settings instance. I still need to look for any other references to searchOptimizationOption, suppressSponsoredTopSites and the removed properties across the project so that it compiles.